The playlist manager still calls the playlist loader and expander by member names that no longer match their shared API. It reads `loader.timestamp`, calls `loader.createPlaylist`, and calls `expander.addTracks`. The service needs to use the current names again so that it compiles and keeps loading and expanding playlists the same way as before.

When a saved playlist loads, the manager computes `playlistTime` as the current time minus the loader's saved time. It accepts the playlist if `maxAgeMillisecs <= 0`, or if `playlistTime` is within `0..maxAgeMillisecs` inclusive. Otherwise the playlist is stale. When it is accepted, the manager builds it from the loader, sets FRESH and notifies AudioService. During expansion it copies `copyright`, `author` and `publishedOn` from `basicPlaylist` onto the expander, adds the bundle's files, titles, descriptions and track types, and calls `build()`. The other playlist managers now use `loader.savedAt`, `loader.getPlaylist(this)` and `expander.expand(...).build()`. This file is the one still using the old names.

I am only renaming: `timestamp` becomes `savedAt`, `createPlaylist` becomes `getPlaylist`, and `addTracks` becomes `expand`. The age comparison, the status handling and the metadata copied onto the expander stay as they are. Other call sites in this file, such as the loader's open call, cancel checks and AudioService notifications, probably need a check against the current API too. A test should fix the age boundaries: exactly `maxAgeMillisecs` is FRESH, one millisecond more is STALE, a future timestamp is STALE when a maximum is set, and a non-positive maximum accepts any age. It should also confirm that the expanded playlist still contains the bundle's tracks and the copied metadata.